The generated Realm proxy classes, including the one for InspectionAreaLocal, call into Realm through short, opaque method names for getting a table, creating a managed object (with or without a primary key) and copying an unmanaged object into the Realm. Nobody reading or debugging these proxies can tell what a call does without looking it up, and the proxies drift from the descriptive Realm API they are meant to use. The proxies should call Realm by its descriptive method names everywhere, with unchanged behaviour, so the code reads clearly and stays consistent across all proxy classes.

Right now this proxy reaches into Realm with names that say nothing. When copying a new InspectionAreaLocal it calls realm.P0(clazz, value, false, excludeFields), where value is the primary key from newObject.a(), and casts the result. Whenever it needs the backing table, in the update path of copyOrUpdate, in insert, insertList, insertOrUpdate and insertOrUpdateList, it calls realm.W0(InspectionAreaLocal.class). In the list setters for LocalInspectionStatus2, ServiceOption and IssueRecord, any item that is non-null and for which RealmObject.Qh is false is passed through realm.I0 before being added to the new RealmList. The sibling proxies follow the same pattern and also use Q0 for creating objects without a primary key.

The need is readability and consistency: these three or four operations are the backbone of every proxy, and the descriptive Realm methods (probably getTable, createObjectInternal and copyToRealm) are what the proxies should be calling. I want each call mapped one to one: P0 and Q0 to createObjectInternal, W0 to getTable, I0 to copyToRealm, keeping the exact arguments, their order and the existing casts, so behaviour does not move at all.

I am deliberately not touching the other short names in the same lines, such as realm.Y().e(...), Jf(), g().x() and RealmObject.Qh. Renaming those at the same time would widen the change into schema and proxy-state plumbing, and their descriptive counterparts still need a look before I rely on them. Keeping this to the four Realm entry points makes the change easy to verify and keeps every call site a pure substitution.

There are a few places where a rename could quietly change which method is picked. createObjectInternal will serve both the primary-key form (class, key, boolean, list) and the keyless form (class, boolean, list); the arities differ, so overload resolution stays unambiguous even when the key value is null. copyToRealm on Realm probably has other overloads, for instance one taking an Iterable; passing a single LocalInspectionStatus2, ServiceOption or IssueRecord should resolve to the single-object generic form and return the same element type, so unmanagedList.add keeps compiling without a cast. I also need to check that the descriptive methods are callable from the proxy package with the same visibility the short ones had. The comment in the LocalInspectionStatus2 setter names realm.I0 and should name copyToRealm instead, as the ContactLookupModelRealmProxy comment will.

Beyond this file, every proxy that uses these calls has to move together: UserPrivilegeModelRealmProxy, ContactLookupModelRealmProxy, ChecklistTemplateCacheModelRealmProxy and the rest. A leftover P0, Q0, W0 or I0 anywhere should fail the build once the short names are gone, which is a useful check, and I should search the project for remaining callers, including any tests or helpers outside the proxies.

For tests, I want copyOrUpdate of an InspectionAreaLocal with an update flag to find the existing row by id through the table and update it rather than insert a duplicate, and copy of a new object to create a row with the given key. The list setters should link copies of unmanaged children while leaving managed and null entries as they are. The cache behaviour in copy, where the managed object is cached before lists are copied, should still let a child that refers back resolve to the same object. Finally, insertList and insertOrUpdateList over several objects should write to the InspectionAreaLocal table exactly as before.